In GotoQuoteActivity, the field bound to the back button `R.id.img_return` is named `imgFinishBlack`, which does not describe the view it holds. Readers expect the field name to match its view id. I want it renamed so the code is clearer, with the button still closing the screen.

The activity binds `R.id.img_return` with Butter Knife into a field called `imgFinishBlack`. In `initListener` it sets a click listener on that field, and the listener calls `finish()`. The name seems left over from some other image and does not fit the return arrow, so anyone searching by view id or reading the listener has to connect the two by hand. I'm renaming the field to `imgReturn` to follow the id, matching how `recyclerView` follows `R.id.recyclerView`. Its type and annotation do not change.

Butter Knife's generated `GotoQuoteActivity_ViewBinding` assigns and clears the field by name, and the message text it uses for a missing view names the field too. That class has to be regenerated, or updated in step, or the build breaks. I should also check for other uses of `imgFinishBlack` in the activity outside these two spots. Nothing about behavior changes, so a manual check is enough: the back button still closes the screen.